The protocol transport still builds on the SDK's own bundled HTTP layer. The shared API transport is moving to the standard Volley library, so the two no longer agree on response, error and image-loader types. Requests to the DordeZo API endpoint should go to the secondary API base URL that the URL rotation now manages, not the older simplex address. Common request parameters also need to travel as plain strings, to match how the shared transport sends them. Without this, the protocol transport falls out of step with the rest of the networking code and may not build against it.

Right now ProtocolTransport imports ImageLoader, RequestError and Response from the SDK's in-house transport http core package. Both of its error listeners implement onErrorResponse(RequestError). ApiTransport is switching to com.android.volley: it now uses VolleyError, Response and ImageLoader from Volley, and StringRequest in place of its own request class. So this class has to use the same Volley types, or its listeners will not fit the Response.ErrorListener that ApiTransport works with. I am swapping the three imports and changing both onErrorResponse signatures to take VolleyError. The body stays as it is: it still reads error.networkResponse, and with a null error or no network response it still reports a 500.

The common parameters are declared as HashMap<String, Object>. ApiTransport's BODY mode sends every value as a string, and the new UrlHostResult entries are string-to-string maps. So I am narrowing the local to HashMap<String, String>. That probably only compiles if request.getCommonParameters() returns that type too, so I need to check the request builder and every caller that puts non-string values in. Those values will need converting to strings before they are added.

For the endpoint, resolveUrl maps VPNURequestEndpointTypeDordeZoAPI to ApiTransport.getSimplexUrl(). UrlRotator now has a MODE_SECONDARY list, so the DordeZo API should resolve through ApiTransport.getSecondaryUrl(). I still need to confirm that method exists there and reads the rotator's secondary type. I could hard-code a base URL here, but that would skip the rotation that moves to the next reachable host.

Tests should pin down three things. An error listener given a VolleyError with no network response yields a 500. A DordeZo API request resolves to the current secondary URL. The common parameters arrive as strings.